The travel-line base-info editor hands its network responses and address picks to small helper classes whose names are inconsistent. They are called "Subscriber" even though they act as observers, and their names don't say which step they serve: first-level type, second-level type, line save, address list, address pick. We want them named by role and consistently, so the line editor reads like the other resource editors and tests in the same package can drive each step directly.

Today BaseInfoLineActivity sends five results to separate helpers. loadFirstLabels subscribes SortLabelsSubscriber to getSortLabels("4"). loadSecondLabels subscribes SecondLabelsSubscriber with the needReset flag. The save request goes to SaveResultSubscriber. The address dialog's getCountryAddress lookup goes to AddressListSubscriber with the picker callback, and the dialog's selection goes to AddressSelectListener with the requestCode. The logic works. The problem is naming: the "Subscriber" suffix doesn't fit what these classes are, and "SortLabels" and "SaveResult" don't say they handle the first line type and the line save. The line editor tests I'm writing construct these helpers directly, for example calling AddressPickListener's onAddressChoose with a province/city/county string and code string, so the names need to be settled.

I'll rename rather than fold the helpers back into anonymous classes. The tests need to reach each one on its own with the activity, and keeping them as separate classes allows that. The new names are FirstTypeObserver, SecondTypeObserver, SaveLineObserver, AddressListObserver and AddressPickListener. Each constructor keeps its current arguments: (activity), (activity, needReset), (activity, callback) and (activity, requestCode). That way the call sites only change the type name. The class files themselves have to be renamed too, and I still need to check for any other references. A test should cover creating a line end to end: pick first and second types, an address, and a day count, save, and confirm the stored line has those values.